The interview detail callback still uses the old callback interface package and the old job detail field names for schedules and the employer label. Now that those have moved and been renamed, it no longer lines up. It should use the current ones with unchanged behaviour.

Today the callback implements ApiCallback from the requests package. It reads the presenter's job schedule list through job.schedules and takes the interview note from job.employerLabel. The shared callback interface now lives under app.callback. JobDetail's fields are named scheduleEntries and employerDisplayName, as the job details handler fills scheduleEntries when it builds a JobDetail. So this class points at names that no longer match. The fix is to follow the rename rather than add aliases on JobDetail, which would keep two names for the same data.

This is a pure rename, so the iteration over schedule entries and the interview note assignment should behave exactly as before. The existing null check on the schedule list stays. Other users of the old ApiCallback package and the old JobDetail field names probably need the same update and still need a look. A test should check that the callback still walks the job's schedule entries and takes the note from the employer display name when a job is loaded.